The variable names in the chapter screen's menu handling and font-scale code mislead readers. In the daily-verse branch, local names suggest a book number, a book name and a day, but the stored fields actually hold the chapter count, the verse text and the book id. The random-verse intent is named as if it went to a previous verse, and the font scale is still named after YouTube. I want names that say what each value is, matching the names the main screen uses for the same daily-verse data. Behaviour must stay exactly the same.

Today the daily menu item reads the saved "dailyVerse" list and parses fields 0, 2, 5 and 7 as ints. It treats fields 1, 3 and 4 as strings, skips field 6, and passes everything to appInfo.openDailyVerse. The names are where it goes wrong. dbn holds what is passed as the chapter quantity, dbkName holds the verse text, ddailyDay holds the book id, and dBN, dA, dvc and dcc hold the book name, the verse number string, the chapter number and the background image. Anyone checking the argument order against openDailyVerse has to decode these by position. The random-verse branch builds an intent called previous, and onResume keeps fontSizeYoutube and fsy for a plain font scale.

I am renaming, not restructuring. The main screen's daily-verse code is being aligned to chapQuant, verse_text, vBookId, bookname, verNumber, chapNumber and bgImg, so I use the same meanings here: chapQuant, verseText, dailyBookId, dailyBookName, verNumber, chapNumber and bgImg. I also rename dailyVal to dailyData and drop the dcount temporary in favour of checking dailyData.size() directly. The argument order to openDailyVerse must not move. Each value must still come from the same index and reach the same parameter slot, or the daily verse would open with swapped fields. The intent becomes random and the font values become fontSizeFormat and fontScale, as in the intro screen.

Some things stay untouched and still need a separate look. The guard only checks that the list is non-empty, yet index 7 is read, and the comment says eight entries are needed. The font scale is built as the text "1." plus fontSize, so 15 gives 1.15, and a negative value can't be parsed. Renaming should not hide either point, and I'm not changing that logic here.

Since this is behaviour-preserving, a test should pin what already happens. It should check that a saved daily list opens the daily verse with "Chap" and the fields in the same positions as before. It should check that the random item still starts VerseActivity with sweptAlemeth set to "Random". And it should check that fontSize 2 still gives a scale of 1.2.